The storage read/write permission set in the common util package is used by many call sites. Some use an uppercase top-level name, and some call getter-style functions for the storage and audio sets. The callers are inconsistent, and their references need to follow the util package's naming so the modules compile against one name.

This activity imports RAndwPerms from com.zalravia.common.util and passes it as the last argument to showRequestPermissionDialog. The denial toast stays the same. The permission set is being renamed to rAndwPerms, which is lower camel case like an ordinary Kotlin top-level property. So the uppercase import and its single use here have to become rAndwPerms. Otherwise this file no longer resolves the symbol. I am not adding a local alias or typealias. Those would keep two spellings alive, and the point is one name everywhere.

Other callers move the same way. IntentUtilLanren and TodayMorningReadingProgramAdapter switch from RAndwPerms. Code that called getRAndwPerms() or getAudioPerms() now reads rAndwPerms and audioPerms as properties. RecommendBottomDialog also switches to RouteFactory.goPageWithScheme(url). I should grep for leftover RAndwPerms and get*Perms references, including Java callers. There is no behavior to test beyond the module compiling. On denial the dialog should still show the same toast.